In the settings screen code that builds the "add location" row, the layout params variable is named `addattributeParams`. This looks like a copy-paste leftover from an attribute row, which makes the code misleading to read. The name should match the location row it configures, with behaviour left unchanged.

Inside SettingsFragment, the block that builds the add-location row creates a LinearLayout called addLocation. It gives the view a transparent background and sets LinearLayout.LayoutParams with MATCH_PARENT width, MATCH_PARENT height and a weight of 1. It then makes the view clickable. The params object is stored in a local named addattributeParams. That name suggests the code was copied from a similar "add attribute" block. Anyone reading this section would reasonably wonder whether the params are shared with, or meant for, an attribute view.

I am renaming it to addLocationParams, so it follows the addLocation and addLocationText naming used next to it. This is a pure rename of a local variable. It keeps the same constructor arguments and has the same single use in setLayoutParams, so runtime behaviour does not change. Because the variable is local, nothing else needs to change. I still need to check that no other local named addLocationParams already exists in the same scope, because a duplicate would fail to compile. No new test is needed beyond a clean build.